The file-based connectivity check in NetworkConnectivityDetector is exposed through identifiers spelled "AKMAI" instead of "Akamai", both the public detect-mode constant and the private URL constant. The misspelling makes the code harder to search and read, and it spreads to every caller that picks this probe. The public constant should be spelled correctly everywhere it appears, and callers should keep choosing the same probe with no change in behavior.

Today isNetworkReachable compares its mode argument against DETECT_MODE_AKMAI_FILE, value 2. On a match it runs checkNetworkConnectivityByFile, which requests NETWORK_DETECT_AKMAI_FILE_URL plus the current time in milliseconds. Any other mode falls back to the Google 204 check, and the Javadoc on isNetworkReachable says so using the misspelled name. The problem is only the spelling. The constant's value, the URL string and the branch logic are all fine.

I will rename the public constant to DETECT_MODE_AKAMAI_FILE and the private URL constant to match, and fix the Javadoc reference. I am not keeping a deprecated alias with the old name. The known users are the two spots in WupQualityListener that switch to the file mode when the "open_self_network_detect_service" remote config flag is on, and I am updating both of them in the same change. It would still be worth searching the project for any other reference to the old name before finishing. The integer stays 2, so anything that passes the raw value, or stores it somewhere, keeps working. Because the constant is a compile-time static final int, other classes may have its value inlined. That only matters for binary compatibility, not for how the code behaves.

Behavior must not change. A test should check that isNetworkReachable with DETECT_MODE_AKAMAI_FILE still takes the file probe path and that DETECT_MODE_GOOGLE204 or any other value still uses the Google check. A compile check of the listener confirms that no reference to the old name is left.